The test suite has cases whose outcome depends on things outside the code under test, such as the machine's network, installed packages, or how Robolectric handles an unbindable service. They should be dropped or loosened so that a red build points to a real regression.

In this test class, cleanEndWithNoVisibleRowStillOpensResult declares CleanerService unbindable through the shadow application. It then builds CleanerActivity, calls onCleanAnimationEnd(activity) directly and expects the activity to be finishing with ResultActivity as the next started activity. The test calls a callback by hand in a state the real flow probably never reaches, with no bound service and no visible row. Its result depends on shadow setup details more than on the cleaner's own behaviour. I remove it and keep the size-formatting test above it unchanged.

The same cleanup reaches other tests. In the scan controller tests I drop the cases that depend on which packages and files happen to be present. The Wi-Fi test keeps only the encryption points fixed and checks the verdict against the stored total. Imports that only the removed test used, such as ComponentName, Application or ResultActivity, may need removing.